The nested ad-configuration classes are named inconsistently: `AdBasicInfo` uses `AdSlotConfig` and `AdDetailInfo` uses `AdConfig2`, though both hold the same fields. Give both the same clear name so the models read consistently and are easier to navigate and maintain.

Today `AdBasicInfo` declares a nested `AdSlotConfig` holding `adCode`, `adType` and `time`. The JSON parsing creates one when the config sub-object is present and then fills `time` and the other fields from it. `AdDetailInfo` does the same with a nested class called `AdConfig2`, which starts with the same three fields. The differing names carry no meaning and make the two models look unrelated. I am renaming both nested classes to `AdConfig`, along with the field types and the `new` calls, and leaving the field names and parsing logic untouched.

I considered merging them into one shared top-level class. That would mean checking that every field beyond the first three matches in both classes, and it would change serialized class identities more broadly. So I keep them as separate nested types. One caveat applies to both classes: they are `Serializable`, so renaming a nested class changes its serialized class name, and any data persisted under the old names probably won't deserialize. I still need to find outside references to `AdBasicInfo.AdSlotConfig` or `AdDetailInfo.AdConfig2` and update them. A test should parse sample JSON into each model and check that `adConfig` is populated with the expected `time`.